Several view binding classes (the movie player subtitle fragment, genre, dialog, feedback, favorite and forbidden activity screens, among others) do not line up with the data binding library's `ViewDataBinding` API. Their constructors pass arguments in the wrong order, and their deprecated `inflate` and `bind` helpers call methods that either don't exist or are named unclearly. These bindings need to build and behave like ordinary data binding classes, so the screens inflate and bind correctly and the optional binding component reaches the library.

Each binding's constructor currently calls `super(_root, 0, _bindingComponent)`. The base `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. I'll reorder the call to `super(_bindingComponent, _root, 0)` and keep the zero, since these layouts declare no observable fields. The deprecated static helpers have the same kind of problem. In `MoviePlayerSubtitleFragmentBinding`, both `inflate` overloads call a generic `ViewDataBinding.<T>inflate(...)` with the layout id, root, attach flag and component, and `bind` calls `ViewDataBinding.i(view, layoutId, component)`. The sibling bindings use equally unclear names, `k` for inflating and `i` for binding.

I'll point the inflate overloads at `inflateInternal` and keep the argument order they already use: inflater, layout id, root, attachToRoot, component. For the `bind` helper, I'll use `ViewDataBinding.bind(component, view, layoutId)`, which moves the component to the front. I'm not renaming these helpers or changing their signatures, because callers reach them by name. The subtitle binding keeps its explicit type argument on the generic call, while the other classes keep their casts. Either form works, so there's no reason to churn it. The no-root overload still passes `null` and `false`, so layout params from a container are not applied there.

This mismatch appears across many generated-style bindings, not just the ones I have open. I need to sweep every `ViewDataBinding` subclass in the module for the old constructor order and the `k` and `i` calls, or the build will keep failing somewhere else. A test should compile the module and then, for at least one binding, check three things: inflating with and without a parent produces a non-null binding whose `getRoot()` matches the layout, `bind` on an already-inflated view returns the same binding type, and a non-null component is accepted.